The ongoing-call notification channel is only registered when a call connects, and the channel title is looked up again on every connection. Register the channel once, when the Twilio call manager is set up, so it exists from the start and repeated connections do no redundant setup.

Right now `onConnected` acquires the wake lock, reads `R.string.ongoing_call` into a local `title`, and calls `notificationManager.createNotificationChannel` with `CHANNEL` at `IMPORTANCE_LOW` on every connection before building the notification. Re-creating an existing channel is allowed, but it is wasted work, and the channel does not exist until the first call connects. The string lookup is repeated each time too.

I'll make `title` a private property on `TwilioManager` and create the channel in an `init` block. `onConnected` still uses `title` for `setContentTitle`, so it reads the property. The block has to come after `title` is initialised, because Kotlin runs property initialisers and `init` blocks in order. The icon lookup, pending intent and notification building stay as they are. A test should check that constructing the manager registers `CHANNEL` with the ongoing-call title at low importance, and that `onConnected` posts a notification on that channel with the same title.